The video comment screen still uses the old in-house image loader, refresh-mode type and several AppContext accessors (support, collect and account managers). The sibling screens, such as the goods exchange, commodity detail and blueprint detail pages, are moving to the shared pull-to-refresh mode, the common image loader and the helper accessors. This screen needs the same move so the module builds and behaves consistently. Its behaviour must not change: how load-more is gated, how support and collect state work, and how self-replies are ignored.

Today this class imports unnamed.ImageLoader and unnamed.RefreshMode. It switches the MessagePage between RefreshMode.DISABLED and RefreshMode.PULL_FROM_END. Load-more starts disabled in init, so getComments never runs without header data. It is turned on with PULL_FROM_END once the video detail succeeds. It is turned off again when msg.getTotalNum() is 0 or when getTotalNum() - 1 equals getPageNum(), and in that case the footer state is set to 61445. The support flag comes from getSupportManager().querySupport(mVideoId, TYPE_VIDEO, true) > 0. Collect toggling goes through getCollectManager(), and the reply path compares the comment's user id against getAccountManager().getCurrentUser().getUid().

The need is consistency with the rest of the module. The other fragments are already switching to com.handmark.pulltorefresh.library.PullToRefreshBase.Mode and com.nostra13.universalimageloader.core.ImageLoader. They are also switching from the manager-style accessors to getCacheHelper(), getDataHelper() and similar helpers. If this screen keeps the old names, it is the odd one out. It probably won't compile against a setRefreshMode that expects Mode, and the image calls would use a different loader from every other screen.

I'll keep this to a rename-level migration and not restructure anything. Mode.DISABLED and Mode.PULL_FROM_END replace the old constants one-for-one, at the same three call sites. The support lookup becomes getFileHelper().getVote(mVideoId, TYPE_VIDEO, true) > 0, with the same arguments and the same threshold. Add and remove collect go through getCmdHelper() with the same arguments as before, mVideoInfo for add and the video id plus TYPE_VIDEO for remove. The current user id comes from getCacheHelper().getUserDetail().getUid(), which matches what the commodity and egg-exchange screens now use for the user. I could add a wrapper layer that keeps the old names, but that would keep two vocabularies alive. The other files are clearly converging on the helpers directly.

For edge cases, the reply check dereferences getUserDetail() with no null test, so it is worth confirming that the cached detail is populated whenever a reply can be started. I also need to confirm that getVote returns the same scale of values that querySupport did, so the "> 0" test still means "already supported". I need to confirm that the new ImageLoader's calls in this class have compatible signatures. The other uses of the loader elsewhere in the file still need a look, and so does any other reference to the old accessors.

Tests should pin down the refresh-mode transitions: DISABLED right after init, PULL_FROM_END after a successful detail load, and DISABLED with footer state 61445 when there are no comments or the last page is reached. A positive vote should enable the support button. Collecting should increment the count and uncollecting should decrement it, with the matching toast each time. Replying to one's own comment should return early without opening a reply.